The settings-send method in CommandUtils, command3, takes an integer that selects which setting is being sent, but the parameter is called driveMethod. The method also appends sendEvent.getDriveMethod() to the frame, so anyone reading it thinks the two are the same thing when they are not. The helper code has similar misleading names: isClock for the lock state, and adminLogin and oAuth_Base64 in the preferences helper. I want these names to say what the values actually are. The bytes sent to the device and the stored preferences must stay exactly as they are.

command3 builds a hex command frame. It returns early if bleClientUtils.bleEvent is null. Otherwise it appends a fixed prefix and the current drive method from bleClientUtils.sendEvent.getDriveMethod(). Then it uses its integer argument to decide how command1 is used. With 0, command1 is the speed gear: it is appended and recorded through setSpeedFile. Any other value reuses the current speed mode. For control byte 1, values 2, 1, 6 and 4 each put command1 into a different argument of controlWord1 and fill the rest from bleEvent status and controller arrays, except that 2, 1 and 4 pass 0 as the last argument. For control byte 2, values 3 and 5 do the same with controlWord2. So the integer is a setting selector, and it has nothing to do with the drive method.

The problem is only the name. Calling the selector driveMethod, while the same method appends getDriveMethod() a few lines earlier, suggests the argument is written into the drive-method byte. That is easy to misread when adding a new setting or debugging a frame. Naming it settingType matches what the Javadoc already says ("下发设置类型"). I also update the @param tag and the comment next to the speed-gear branch so they use the same word.

I could go further and replace the bare 0 to 6 values with named constants or an enum. The branch structure suggests it. But that changes the signature and every caller, and that is a separate decision. A plain parameter rename keeps the method's signature unchanged for callers, since Java passes arguments by position, so no call site needs to change. I will still grep for any reflective or string-based reference, though I expect none.

Behaviour must stay identical. That includes the existing edge cases, which I am not fixing here. A setting type that matches no branch still falls through to the existing else paths. A speed mode outside 1..3 still appends nothing in that block. Integer.valueOf(command1) still throws on non-numeric input. The other renames follow the same rule. isLocked in MainActivity's listener replaces isClock with the same true and false assignments taken from controller[2]. In the preferences helper, preferences replaces adminLogin and beanHex replaces oAuth_Base64. The file name and keys stay the same, so stored data is unaffected.

A test should fix the output of command3 for each setting type. Give it a fixed bleEvent and sendEvent, call it with 0 through 6 and an unrecognised value, and check that the resulting frames are the same before and after the rename. It should also confirm that only type 0 updates the speed gear in sendEvent, and that a null bleEvent sends nothing.